The download threads and some UI classes use placeholder names that say nothing. Examples are `singleFile` for the remote path that is actually fetched, `foo` for the byte count returned by each read, `arg1` for the clicked view, `tempB` for the tracker-match flag, and mismatched names like `newFiles` for a list of peers. This makes the copy loops and handlers harder to read and review. The names should describe what the values are. Behaviour must stay exactly the same.

In the FTP thread, `getFile` receives the remote path as `singleFile`. It strips the first and last character with `substring(1, length()-1)` and passes the result to `ftp.downloadStream`. The copy loop keeps its per-read count in `foo`. That count is capped at `buf.length` or at the remaining `torrentFileSize`, then reassigned from `in.read`. The loop breaks on a negative value and otherwise feeds `setCommulativeDownloaded`, `fos.write` and the decrement. Nothing in this is wrong. The names just hide what is going on. I am renaming the parameter to `remoteFilePath` and the counter to `len`, which is the conventional name for a read length. I am deliberately not touching the logic, including the substring trimming, the stop check and the `torrentFileSize == 0L` exit. Mixing a behavioural change into a rename would make both harder to review.

The same `getFile` signature and the same `foo` loop appear in the SFTP and SCP threads. SCP counts down `filesize` rather than `torrentFileSize`. I am renaming the parameter and counter there too, so all overrides of the `BaseDownloadThread` method agree. Java does not require parameter names to match, so this is for consistency only. I am also using this pass to fix other misleading locals. In the files adapter, `downloadRatio` and `downloadType` become `fileLength` and `fileCompleted`. `setPeerItems` takes `newPeers`. The list click handlers name their view argument `view`, and the tracker filter's flag becomes `trackerMatches`.

Because the change is rename-only, no new test is needed. Existing download tests should still pass unchanged, and it should compile cleanly.